The group-request helpers and their callers are written against an HTTP client API with cryptic names like f_2, b_2, a() and b(). The group screens should build, fill and send their requests through the OkGo library's own request API, so the code is readable and easy to keep up.

At present the member management screen toggles a member's flag with GroupRequests.post(url, groupId), adds "memberIds" and the flag key through a(...), and hands the result to GroupRequests.send. The helper returns com.k.a.k.f_2, fills it through a(...), and sends it through b(...) with a callback whose methods are c and b, where c reads the reply through e(). Those names say nothing about what they do. I am moving GroupRequests onto OkGo: post returns a PostRequest built by OkGo.post and filled through params, and send takes a base Request, calls execute, and overrides onSuccess/onError on ResponseCallback, reading response.body(). Whether ResponseCallback's own methods are named to match still needs a look.

Once post returns a PostRequest, every chained a(...) across the group screens has to become params(...). That includes this switch handler, GroupSettingActivity, DesignateGagActivity, SetMasterWalletsActivity, the join and gag settings, ModifyGroupNameActivity, and the standalone request in SetGoodsTradingActivity. Nothing else in the behaviour changes: the switch is still set back right away and set to isChecked only in onDone. A test should check that cid, memberId, memberIds and the flag as 1 or 0 are sent, and that a failure leaves the switch unchanged.